TranslateModel's equals compares its four strings through an opaque helper, e.h.b.f_2.a, whose meaning isn't clear from its name. The comparison should rely on the standard Kotlin intrinsics the rest of the codebase is adopting, so equality logic reads clearly. Behaviour must stay the same.

Right now TranslateModel.equals checks sourceWord, targetWord, sourceSentence and targetSentence pairwise with e.h.b.f_2.a. It returns false on the first mismatch and true only when all four match. The name says nothing about what it does. The sibling models, TargetLangModel and DurumModel, are moving to kotlin.jvm.internal.Intrinsics.areEqual, and TranslateItem is moving to Intrinsics as well. So I'll import Intrinsics and swap each call for Intrinsics.areEqual, keeping the order and the short-circuit structure untouched. I'm not switching to java.util.Objects.equals, because that would make this class the odd one out among the models being moved. Since all four fields may be null, areEqual's null-safe semantics matter here.

hashCode uses the same field order and stays as it is. It is worth checking that nothing else in the class still refers to e.h.b.f_2. A test should cover these cases:
- two models with identical fields, including all-null ones, compare equal;
- a difference in any single field makes them unequal;
- a model where one side is null and the other is not counts as unequal.